The HTTP helper reports failures with bare numeric codes (9000, 9002, 9003, 9004) written inline in each error-result setter and in the stream-reading exception. Callers that want to react to a specific failure have to copy these magic numbers, and the meaning of each one is unclear when reading the code. The code should use the project's named error codes so that each failure is self-describing and stays consistent with what callers compare against.

Right now setHttpResultJsonERR passes 9004, setHttpResultNetERR passes 9000, setHttpResultHttpERR passes 9003 and setHttpResultSendERR passes 9002 straight into setHttpResult, each next to a localized message string. The method that reads a response body catches IOException and throws an SHTException with the message "io error" and the literal 9003. Nothing ties these numbers to a meaning except the method they sit in, so a caller checking a result code has to hard-code the same digits.

I want to swap each literal for a named constant. HttpResult codes would come from HttpConstant: ERROR_JSON_EXCEPTION, ERROR_NET_NOT_CONNECTEED (the misspelling is probably already in the declared name, so I reference it as it is), ERROR_HTTP_EXCEPTION and ERROR_SEND_PARAM. The exception code would come from SHTException.E_HTTP, because that code belongs to the exception type, not to HttpResult. I still need to check that these constants exist and hold the same values as the literals they replace, 9004, 9000, 9003 and 9002, and 9003 for E_HTTP. If any value differs, callers that compare codes would start behaving differently. The messages and the setHttpResult call shape stay unchanged.

No other logic changes, so the test is small. It should force each error path (JSON parse failure, no network, HTTP failure, send-parameter error, IO failure while reading the stream) and assert that the code returned or thrown matches the named constant and also the old numeric value.